The lambda classes return a project-local unit singleton, UnitValue.INSTANCE, instead of Kotlin's own kotlin.Unit. Kotlin callers and libraries expect kotlin.Unit, so these values do not match what Kotlin code checks for or receives. SetupLambda and its sibling lambdas should return the real kotlin.Unit.

SetupLambda.invoke has two branches. Kind 0 opens the store page for the app's own package name. The default branch sets owner.flagState to FALSE and then calls owner.onDismiss. Both branches return UnitValue.INSTANCE. That object is not kotlin.Unit, so any Kotlin code that compares the result with Unit, or casts it to Unit, probably gets a wrong answer or fails. I import kotlin.Unit and return Unit.INSTANCE from both branches. Everything else stays as it is, including the order of the flag reset and onDismiss.

I could keep UnitValue and convert to kotlin.Unit at the edges, but that leaves two unit types in use. Switching to kotlin.Unit everywhere is simpler. The same swap is needed across the other lambdas, and some of them also move from local function interfaces to Function0 or Function1. I still need to check whether SetupLambda's ThunkFunction interface should move to Function0 as well. A test should check that both kinds return kotlin.Unit.INSTANCE and that the flag is already FALSE when onDismiss runs.